The account protection screen (user center) fails to come up properly. Its view setup is declared native and has no Java body, so none of the screen's widgets get bound. These include the title bar, back and close buttons, avatar, name, status, mobile, e-mail, security question, change-password and logout views. The screen should bind them all so the user center can show protection info and open change password.

Right now AccountProtectActivity declares initView as a native method. No library supplies it, so the call BaseActivity makes during setup has nothing to run. Every view field the rest of the class depends on stays unset. These are backButton, closeButton, cancelButton, titleBar, titleText, avatarImage, userNameText, statusText, the mobile and email layouts and texts, questionLayout, modifyPwdText and logoutButton. Anything that later fills in masked contact info or wires click handlers would hit null fields. I'll write a plain Java body that looks up each view with findViewById and ResourceUtil.getId(mContext, name). The names follow the gsc_ convention: iv_gsc_title_back, ll_gsc_title_bar, tv_gsc_protect_mobile and the rest. This is the same way ModifyPwdSelectActivity and ForgotPwdActivity bind their views, so the screen stays consistent with them.

Per the comment after initView, the presenter is attached before queryProtectInfo runs. So initView should only bind views, not fill them or start queries. The layout resource has to actually contain every one of these ids. If one is missing, getId returns nothing usable and that field stays null, so the layout probably needs a look. The test should open the user center from the game, as UserCenterTest does. It should check the name, masked mobile and e-mail, status text, question visibility and title. Clicking tv_gsc_protect_modify_pwd should start ModifyPwdSelectActivity with uid and mobile extras.